When only phone contacts are picked on the assign-task screen, it closes at once, before the invite finishes. If the invite then fails, the error shows after the screen is gone and the picks are lost. The screen should stay open until the invite finishes, and close only if it succeeds.

The submit path hides the bottom button, shows loading, and fires `membershipRepository.inviteUsers` for any `newContacts`. If `selectedUserIds` and `selectedGroupIds` are both empty, it calls `view.finishActivity()` and returns straight away, without waiting for the invite. So the activity is torn down while the request is still running. A failure notification then has no screen to appear on, and the user cannot retry.

I'll compute an `onlyContacts` flag once, before the invite call. I'll keep the early return so the task is still not assigned to anyone. The finish moves into the invite callback. There I reset `sending`, hide loading, and either finish on success or call `updateSelection()` on failure, which probably restores the bottom button. Computing the flag up front keeps the callback tied to what was picked when the user submitted. A test should check that `finishActivity` is called only after a successful invite, and that on failure the loading hides, the error shows and the screen stays open.